The moments feed in NewMonentFragment loads medication records and observation records with paging parameters written inside literal double quotes. The server probably doesn't recognise those names, so it likely ignores paging. Each request should send plain `page`, `limit` and `page_size` parameters so that paging and load-more return the intended pages.

In loadMedicalRecords and loadObservations, the query string is built with escaped quotes around each key. The actual request ends up as `?"page"=N&"limit"=10` and `?"page"=N&"page_size"=10`. A backend reading `page`, `limit` or `page_size` would not find those keys. It would then probably fall back to its default page and size, and scrolling for more would keep bringing back the same first page. The fix is to drop the quotes from the four keys and leave the values, the paths and the parsing in parseResponse untouched.

I'll make the same correction in NewMiddleMonentFragment, which builds these two URLs with the same quoting. Query encoding through a parameter map would be more robust, but this call site passes a ready-made string to HttpClient.get. A small literal fix keeps the change contained. A test should assert that the requested URL contains `page=2&limit=10` and `page=2&page_size=10` and no quote characters. It should also check that a second page request yields different records from the first, as long as the server has enough data.